The edit-profile screen's handlers look up the email, name, phone and location fields by those names, but the shared location-form binding only exposes etFirst through etFourth. Those handlers cannot reach the fields. The binding should offer the descriptive names too, so edit-profile code reads clearly.

LocationFormBinding holds four EditTexts of the same type, and the constructor's own comment says their meaning depends only on argument order. The edit-profile handlers expect emailInput, nameInput, phoneInput and locationInput. The binding has no such fields, so those lookups cannot resolve. Renaming etFirst through etFourth would break other screens that use the positional names. Instead I'll add four final fields that point at the same view objects: email to etFirst, name to etSecond, phone to etThird, location to etFourth. I set them in the constructor right after the existing assignments, so each alias is the same instance and no view is inflated twice.

The risk is the mapping. If the layout's order differs from what edit-profile assumes, the alias reads the wrong field with no error. A test should check that each alias is the same object as its positional field. It should also confirm that the email field is the one the layout labels as email. The call sites in the edit-profile handlers and the other bindings around them still need a look.